The brokers screen never shows the broker list it fetches. The loaded list has nowhere to go, so the screen stays empty. Once the query returns, the list should appear, and further brokers should show page by page as the user goes on.

ActivityCallback2 is a Lambda that switches on a case number. It has branches for other screens, such as the one that rebuilds a list and scrolls the view back to the top, but none for BrokersActivity. The result of the brokers query therefore has no branch to receive it. I'll add case 3. It checks the list argument with Intrinsics.checkNotNullParameter, casts obj to BrokersActivity, and hands the list to DispatchTask2 with type 11 through runOnUiThread. The callback may arrive off the main thread, and runOnUiThread runs the task at once when already on the main thread and posts it otherwise. Either way the views are touched on the main thread, so I don't need to check which thread I'm on.

Other pieces go with this. DispatchTask2 case 11 fills the activity from the list. DispatchRunnable5 case 3 appends the next page of up to 10 brokers, with maxItems capped at the list size. ResponseCallback case 2 handles a failed queryBrokersList. A test should check two things: a delivered list ends up in the activity on the main thread, and paging past 10 items adds only the new range.